The call handler code and its tests are written against unclear one- and two-letter names: interfaces like S.n_2 and A3.s_2, methods like m, c, a and b, and an AutofillView type. You cannot tell what each piece does without digging. The app should be expressed in the real Flutter embedding types it works with: method channels, method calls, key event response handlers, the Flutter activity and the Flutter view. The behaviour must stay the same, and the tests should read just as clearly.

Right now CallMethodHandler implements several interfaces with opaque names. It answers key event replies through m(reply) and forwards the result by casting to S.n_2 and calling c. It dispatches method calls by reading call.a and using call.a(name) for arguments. MainActivity extends d_2 and keeps a u_2 channel, calling b and a on it. CallNotificationChannels.markImportantForAutofill takes an AutofillView. These are plainly Flutter's MethodChannel, MethodCallHandler, MethodCall, Result, BasicMessageChannel.Reply, KeyEventChannel.EventResponseHandler, FlutterActivity and FlutterView. So I map each one onto its named counterpart: m becomes reply, c becomes onFrameworkResponse, call.a becomes call.method and call.argument, and b and a become setMethodCallHandler and invokeMethod. I leave i0.A_2 and t0.f_2 as they are. I don't yet know what they correspond to, and guessing would risk breaking the ClassCastException-based dispatch on wrapped.

The test has to follow the same renames. passesOnWhetherAKeyEventWasHandled builds the double-wrapped handler around an anonymous KeyEventChannel.EventResponseHandler and calls reply. The three cases stay: a true "handled", a null reply and a non-boolean "yes". Together they must still yield true, false, false, which pins the rule that anything but a real boolean counts as not handled. The autofill test now builds a FlutterView from the set-up MainActivity and checks importantForAutofill is 1. Other files, such as the services holding static methodChannel references, probably need the same type change and are worth a look.